Fragments across the app wrap getActivity() in redundant casts, such as (Context) or (Activity), whenever they pass it to UIAction, UiUtils and similar helpers. Those casts leave unused imports behind and clutter the code. The casts should go, with behaviour left unchanged.

In this fragment the unbind-confirm path builds confirmDialog once through UIAction.createAlertDialog((Context) getActivity()) and reuses it on later taps. getActivity() already returns an Activity, which is a Context, so the cast changes nothing at compile time or at runtime. Removing it leaves android.content.Context unused in the file, so that import goes too. android.app.Activity stays imported. It probably still has another use in the file, but that is worth confirming.

The same cleanup applies elsewhere: createCustomDialog, createCancelEditDialog, isLandscapeOrientation, hideSoftInput, NormalActivity.createIntent and checkSdCardAvailable calls all lose their getActivity() casts. Each file's imports need checking so that only truly unused ones are dropped. CloudClassroomAnchorFragment keeps Context, for example. No test beyond a clean compile is needed. Dropping a cast could in principle pick a different overload if one exists, so the UIAction signatures probably need a quick look.